The field-copying loop in `GeneratedBuilder.ensureMutable` uses the one-letter names `c` and `f`, which makes the reflection logic harder to read and review. Give them descriptive names without changing what the method does.

Right now `ensureMutable` takes a fresh instance from `instance.newMutableInstance()`. It then walks the class hierarchy from the runtime class of `instance` up to, but not including, `Object`. For each non-static declared field it calls `setAccessible(true)` and copies the value from `instance` into the copy. An `IllegalAccessException` is wrapped in an `IllegalStateException`. The logic is fine, but the single-letter variables `c` and `f` hide which one is the class being walked and which is the field being copied. In reflective code that is easy to misread.

I'm renaming `c` to `type` and `f` to `field` and touching nothing else. The loop bounds, the static-field skip and the exception handling stay exactly as they are. I'm avoiding `clazz` or `klass` because `type` reads naturally. Both names are local, so no callers are affected. No new test is needed beyond the existing builder tests still passing, since behaviour stays identical.